The sheet model behind our sheets still answers many calls with placeholders. Setting a value or styling a range returns nothing that undo can use. Asking for the next used row, for a typed cell's parsed value, for formula regions or for conditional-format regions gives answers that do not reflect the sheet. Hidden rows and columns, page breaks, the selection listener and the clipboard holder come back untyped or as the wrong type. Saving and reopening workbooks, undoable formatting and row or column outlines all need these calls to work on the real cell data and to return properly typed results.

Much of PivotContainer's SheetModel surface is bookkeeping rather than behaviour. setValue puts the object under a "Value" key built from the first two arguments and ignores the block size. nextRow reads a "nextRow" entry that nothing meaningful writes. parseCellValue stores its arguments and returns void. getRegions returns a vector from a "Regions" key. getConditionRegions and getConditionalRegions read two different keys, "ConditionRegions" and "ConditionalRegions", for what is one concept. Several getters return Object, and getClipItemHolder casts to SheetModel. Anything built on top of these, such as a file format that writes every cell or undoable commands, gets nothing useful back.

I'll make the mutating calls real and undoable with the pattern the class already has. Both setStyle and setValue take copyCells() before the work, do it, and return a MapChange over cells with the before and after snapshots. setStyle still goes through applyStyle. setValue loops over the block and calls setCellValue for each cell. It treats a zero or negative row or column count as one (Math.max(a2, 1)), so a single-cell call with counts of 0 still writes the cell. Copying the whole map is heavier than recording only the touched keys. It matches how other changes here are built, though, and it covers any side effects setCellValue has on neighbouring cells. The interface now declares both methods as returning emo.doors.undo.Change, so every implementor and caller that ignored a void result needs a look.

nextRow should answer from the cell map directly. I'll take ceilingKey of pos(row, 0), with a negative start clamped to 0, and return -1 when there is no key. The key's upper 32 bits give the row, which relies on pos packing the row there; that probably holds, but I'll confirm it against pos. parseCellValue now delegates to parseValue and returns the result. getDisplayText returns the cell's style via getCellStyle instead of a number.

getRegions becomes an array of RangeDirtyRegion indexed by region number. It scans the value keys for the "Region:" prefix, takes the highest index plus one as the length, and fills each slot from getRegion(i). Gaps stay null, as the interface comment promises. Integer.parseInt on the suffix would throw on a key like "Region:x", so I need to check that nothing writes non-numeric suffixes under that prefix. Both conditional-region getters now read "CondFormatRegions". I still have to verify that this is the key the conditional-format setter actually writes; otherwise both getters will return empty.

The rest is typing. getHiddenRows and getHiddenColumns return Vector, getColumnBreaks and getRowBreaks cast to Vector, and getPivotTable returns the stored object or null instead of coercing it to an int. getSelectionListener falls back to a no-op lambda, so callers can notify without a null check. getClipItemHolder checks for and returns ClipItemHolder. I'm also adding getRowOutline and getColumnOutline, which read the "RowStyle" and "ColumnStyle" entries and return them only when they are a CellFormat. The interface also gains a selectRanges default and now extends app.core.sheet.Sheet. CellStyler needs explicit CellData casts on ObjectCellPool.cachedTypedCell, so that method's declared return type should be checked too.

Tests should pin down a few things. setValue over a 2 by 3 block fills exactly those cells, and applying the returned change's undo restores the earlier map. setStyle's change undoes the styling. nextRow returns the first populated row at or after the argument, and -1 on an empty sheet or past the last row. getRegions keeps null for a missing index between two defined ones. parseCellValue turns "12.5" into a number and formula text into a formula. getSelectionListener never returns null.